The menu screen hides the manage game handle button, and tapping the achievement count does nothing. Now that the identity and achievements screens exist in the SDK, players should reach both from the menu: the handle button opens the handle screen, and the count opens the achievements panel.

Today MenuFragment sets manageGameHandleButton to GONE in its view setup, because the identity screen was not in the SDK yet. The achievementCountGroup only shows the count that showAchievementCount fills in, and it has no click handling. The class comment says the handle button stays hidden for that same reason. IdentityActivity and AchievementsActivity now provide the two screens, so the menu should link to them. I'll give manageGameHandleButton a click listener that calls IdentityActivity.startIdentityCreationActivity with requireActivity(). I'll put a listener on the root of achievementCountGroup that calls AchievementsActivity.startAchievementsActivity with requireContext(). Using the group root means the whole count row responds to a tap, not only the text. I'm using the activities' own static starters so the menu doesn't build its own intents. The class comment needs updating to match.

The tests should click each view in MenuActivity and check that the next started activity is IdentityActivity or AchievementsActivity. The achievement-count test can do its click after the existing "1 of 2 achievements unlocked" check.